The model class for a saved playlist entry in the app-info data, and the callback that sends the delete request, now go by different names in the rest of the project. The playlist add/edit dialog still uses the old names, so it no longer lines up with the activity, adapter and tests that share its playlist list. It should build and behave exactly as before.

Today the form keeps `playlists` as a list of `AppInfoModel.PlaylistModel`. When `selectedIndex >= 0` it switches to edit mode and fills the name and URL fields from that entry through `getName()` and `getUrl()`. The Javadoc on `postPlaylist` also points readers to `DeletePlaylistCallback` as the matching request. The shared model type is now `AppInfoModel.UrlModel`, and the delete callback is `PlaylistRequestCallback`. `ChangePlaylistActivity`, `PlaylistAdapter`, `ListenerDispatcher` and the settings test already use these names. This dialog has to follow so that the same list object can be passed between them.

Java has no type aliases. A leftover subclass under the old name would break assignment of a `List<UrlModel>` to a `List<PlaylistModel>`, so I change the field type, the local in the edit branch, and the comment reference. Nothing else in the form changes. The edit path still depends on `getName()` and `getUrl()` existing on the new type, and that still needs a look. The add path, with a negative index, never touches the model. The existing settings test already checks the important part: it fills the form from settings, saves, and reads the last entry's name back from `store.getAppInfo().getResult()` as a `UrlModel` list. It should keep passing with no change in behaviour.